In the authorization-code service intro screen, the locals holding the goods id and goods name are named in ways that mislead readers. One is a generic "intExtra", and the name-holder is called "serviceGoodsAssNO". Rename them to say what they hold, with no change in behaviour, so the forwarding to the select screen is easy to follow.

Right now initParam reads three intent extras: service_goods_id as an Int, service_goods_image, and service_goods_NAME. The id and name end up in locals called intExtra and serviceGoodsAssNO. The second name hints at some association number, but it holds the goods name. It sets the title bar and is forwarded under the same key. The mismatch makes the click handler that builds the "/service/auth_code/select" route harder to check. I'm renaming them to goodsId and goodsName, which matches the goodsId naming the contact-list view model is moving to.

This is purely local. The extra keys, including the mixed-case service_goods_NAME, have to stay exactly as they are. The select screen reads them, and the comment says both screens must agree. So I won't normalise that key, even though it looks tempting. serviceGoodsImage already reads fine and keeps its name. A test only needs to confirm that the same id, image and name still arrive at the select route under unchanged keys, and that the title still shows the name.